The code that builds dp values still calls an unclear helper, `Dp.f` from package `x2`. Other screens call the same helper as `x2.i_2.f`. Readers cannot tell that these calls turn plain numbers into dp units. The video player controller screen should use the same clearly named dp helper as the rest of the UI code, and its layout values must not change.

In the video player controller screen, the row's padded modifier passes `Dp.f(10)` as the top padding. Mask 13 leaves start, end and bottom at their defaults. The arrangement gets `Dp.f(20)` for the spacing between children. Both values come from `x2.Dp`. In other files the same conversion is imported as `x2.i_2`, so one concept has two opaque names. I'm moving every call site to `unit.Dps.of`, and this file is one of several, alongside the channel group item, the buffer time, load timeout and density scale screens.

The change is mechanical. I swap the import from `x2.Dp` to `unit.Dps` and replace each `Dp.f(n)` call with `Dps.of(n)`. The numbers 10 and 20, the mask 13 and the `d_2.m` and `b0.a_2.a.n` calls all stay as they are. The main thing to check is that `Dps.of` returns the same dp float that `Dp.f` did. It is probably a direct equivalent, but it still needs a look. I should also search the project for any remaining `x2.Dp` or `x2.i_2` references. For tests, a layout or screenshot check should confirm the 10 dp top padding and the 20 dp row spacing are unchanged.